Several dialogs and screens misbehave. The translucent dialog backgrounds are built from a colour resource ID used as if it were the colour itself, so they show the wrong colour. Some screens also keep their broadcast receivers registered after they are closed. The tests need a way to check both.

In several places, including DislikeDialog, ChannelDialog, FriendActivity's alert and MoreMenuDialog, the dialog window background is a ColorDrawable built straight from the value AppUtils.getResourceId returns for color_dark_translucent. That value is a resource ID, not an ARGB colour, so the background ends up as an arbitrary colour. The fix is to resolve it through getResources().getColor. MessageActivity's onDestroy also never unregisters moreReceiver and deleteReceiver from LocalBroadcastManager, so they outlive the screen. SearchActivity's moreDataReceiver probably has the same problem and still needs a look.

The shared test helper needs two small checks so tests can assert the outcome rather than the code path. The first reads the dialog window's background through Robolectric's shadow, casts it to ColorDrawable and returns its colour, which a test can compare with the resolved resource colour. The second reads LocalBroadcastManager's private mReceivers map with ReflectionHelpers and asks whether the receiver held in a named field of the owner is still a key. Tests should show it registered while the screen is open and gone after destroy.